BaseApplication has two static accessors for the same application object: getInstance() and a cryptic e(). It also has two methods for the activity stack: getActivityManager() and getActivityStack(). Callers mix them, so readers cannot tell whether they behave differently. The option-list helpers, device utilities, storage helper and HTTP header interceptor mostly use e(). We want one accessor for the application and one for the activity stack, used everywhere, with the duplicates gone. The fast-click helper in DeviceUtils returns true when a click is allowed, so its name should say that. Behaviour must not change.

DataOptions is a set of static factories for the pickers and tabs. Each factory builds a list of CardBean, ShopNameBean or HorizontalTabTitle entries, and gets each label from string resources through BaseApplication.e().getString(...). In BaseApplication, e() and getInstance() both return the same static instance field. Nothing separates them except the name. The name e() tells a reader nothing, and having it next to getInstance() suggests the two might differ.

There is the same kind of duplication for the activity stack. getActivityManager() and getActivityStack() both return activityStack. BaseActivity and KtBaseActivity register and unregister themselves through getActivityManager(). That name is also misleading on Android, where ActivityManager is a framework class. I want a single accessor for each: getInstance() for the application and getActivityStack() for the stack. I am keeping those two because they are the conventional, descriptive names, and getInstance() is already what the base activities call.

I could keep e() and getActivityManager() as deprecated delegates, but that leaves the confusion in place and lets new code keep using them. All the callers are in this project, so I will remove both methods and let the compiler find every use. That means changing every call site in one go. Those include DataOptions, DeviceUtils (getAndroidId, getVersionName, getPackageName and its doc comment), ExternalStorage.getExternalDir and HeaderLogInterceptor.getVersionName, plus the add and remove calls in both base activities. KtBaseActivity adds itself in two places. Any other module that calls e() or getActivityManager(), in Java or Kotlin, also needs a look before the build will pass.

The rename of DeviceUtils.isFastClick is the same kind of cleanup. Its doc comment says it returns true when the click is allowed, and false within 500 ms of the last allowed click. A name like isFastClick reads as the opposite of that. I will rename it so the name matches the return value, and update the comment on lastClickTime, which mentions the method by name. I will keep the body as it is. Every caller has to be renamed, and each one needs a look to check that its condition matches what the method actually returns.

In DataOptions, the only thing that changes is how the context is reached. Everything the comments promise has to stay exactly as it is. In getCardBeans the ids 1 and 0 go with their labels, not their positions. In getPayChannelOptions the id "3" is listed before "2". getWorkDataTypes always contains "0" and adds "1" only when the business:data:all permission is present. The tab list always has the shop tab, and adds the all-revenue tab only with index:income:all. Because getInstance() returns the same field, a lookup made before the application's onCreate behaves exactly as it did before, including when the field is still unset.

For tests, I would check each factory's ids, labels and order against the string resources, and in particular the 1/0 order and the "3"-before-"2" order. I would run getWorkDataTypes and the revenue tab list with and without the relevant permission to confirm the conditional entries. For the click helper, I would check that a click at 1300 after an accepted one at 1000 returns false and leaves 1000 as the last accepted time, and that a click at 1500 returns true. Beyond that, a clean compile with e() and getActivityManager() gone is what confirms that every caller has moved over.